The shared Solr cloud client getter isn't thread-safe. The cached client field is published without proper visibility guarantees. Every caller, even one reusing an already-built client, also resets the ZooKeeper timeouts on it. Concurrent callers can therefore see a half-initialized client or race on its settings. The client should be fully configured once, when it is created, and be reliably visible to all threads.

Today getCloudSolrClient uses a double-checked pattern around CLIENT_LOCK. The static cloudSolrClient field is not volatile, though, and it is assigned the freshly built client before the timeouts are set. Outside the lock, every call then reads zookeeper.session.timeout and calls setZkClientTimeout and setZkConnectTimeout on the shared instance, then connect. So a thread can observe the reference through the unsynchronized first check without a happens-before edge. It can also start using the client while another thread is still mutating its timeouts. Reconfiguring a shared, possibly already-connected client on every call is pointless and racy.

I'll make the field volatile, build into a local variable, and set both timeouts on it inside the synchronized block. Only then do I assign it to the field, so publication happens after configuration. I'm keeping the double-checked shape rather than synchronizing the whole method, so the common path stays lock-free. connect stays outside and runs on every call as before. A test should check that concurrent callers get the same instance and that it carries the configured timeout, with 30000 ms as the default.